Signing up with a phone number, SMS code and invitation code does nothing. In RegisterYQMActivity, handApi_register has an empty body, so pressing register never contacts the server. The user gets no feedback and is never signed in. Registering this way should create the account, sign the new user in and continue the way a normal sign-in does. A server rejection or an unreachable server should show the usual message.

handApi_register receives phone, password, SMS code, invitation code, longitude and latitude, and then drops them. The rest of the activity is probably already set up for a result: there is a handler, a `user` field, a `responsemsg` field and the progress dialog helpers. I will call LoginNet.api_register with those values, adding the device id from AppUtil.getdeviceid. This follows the OkHttp Callback style the other network calls probably use, and I would rather match that than add a new request path. The dialog opens with the init_data_wait string.

On failure I close the dialog and send -1 to the handler so the "no data" branch runs. On a response I read the body, then check that JsonParserFirst.getRetCode is 0 and that User.objectFromData on the "data" key is not null. When both pass, I store the user with BaseApplication.setUser, set setIslogined(true) and send 100. Any other response stores the server's retMsg and sends 1, so its text appears as a toast. Because the callback runs off the main thread, everything apart from closing the dialog that touches the UI goes through the handler. I still need to check that the handler's 100 case saves the user locally and opens HomeActivity. The tests should pin down three things: a successful sign-up ends on HomeActivity with the user stored, a server error shows its message, and the offline case shows the no-data text.